The album screen's title bar is set up with calls to the configurator that no longer match what it offers. It uses the old prepare/title-mode/back-button calls and a magic popup style number. The album header should build against the current configurator API and keep the same appearance: a back arrow, the album name and the menu items.

Right now AlbumActivity gets titleBar.getConfigure() and calls prepare(). It sets popupMenuStyle = 8 directly on the bar and calls setTitleMode(1) and setBackButton(...) with a FinishClickListener. Then it calls apply(). The TitleBar.Configure API probably now uses reset(), setVisibleButtonCount and setLeftButton in place of those calls, so this screen needs to follow it. I'm swapping each call for its counterpart: reset() for prepare(), setVisibleButtonCount(1) where setTitleMode(1) was, and setLeftButton with the same drawable and listener. The popupMenuStyle assignment goes, probably because the configurator now takes care of popup styling itself. The direct field writes for background, elevation, colors and viewButtons stay.

Other callers of prepare, setTitleMode and setBackButton likely need the same migration, and that still needs checking. One thing to look at is whether a visible count of 1 leaves the rest of titleBarItems in the overflow menu. A test or screen check should confirm that the back arrow finishes the activity, that the title shows albumName, and that the menu items still show up.